The report's stats loader does not fit the rest of the report code. It takes its start and end dates as threetenbp `ZonedDateTime` and uses that library's adjusters, units and formatter builder, while the rest of the code works with the project's own date type. It also formats scores two ways: averages and negative diffs go through `ViewUtils.formatTime`, but positive diffs use `d_2.u`. The loader should use the same date type, helpers and score formatter as the rest of the report, so callers pass one kind of date and every score reads alike. The numbers it computes should not change.

Right now `StatsChartLoader` gets `startDate` and `endDate` as `ZonedDateTime`. It works out the previous period from them: for weekly mode it calls `t()`. For monthly mode it calls `s()`, then `D` with `TemporalAdjusters.Impl.c`, then truncates with `C(ChronoUnit.DAYS)`. It builds a "yyyy/MM/dd" formatter through `DateTimeFormatterBuilder`, truncates `endDate` to days for the graph's maximum timestamp, and counts `allDays` as the `DAYS` gap between start and end plus one. The method calls on these objects (`s`, `D`, `C`, `b`, `m`, `g`, `p`, `a`) already match the project's own date types. Only the declared types and the few static references tie the file to the threetenbp classes.

The fix is to declare the dates as `u`. The adjuster becomes `v_2.c`, the unit becomes `pg.b_2.DAYS`, and the formatter builder becomes `t_2()`. All the call chains stay the same, so the date arithmetic keeps its meaning. Monthly mode still moves back, applies the same adjuster slot and truncates to days. `allDays` keeps its +1, so a week still counts 7 days and not 6. I keep the calls as they are rather than rewriting the period logic. That way nothing about which days fall into the previous period can drift.

Score formatting is the second problem. The positive-diff branch already produces `"+${d_2.u(diff)}"`, but the average and the negative diff go through `ViewUtils.formatTime`. Switching both to `d_2.u` means every score in `ReportGameAverageScoreItem` uses one formatter. Zero still takes the `diff >= 0` branch and shows as "+0". I could have moved the positive branch over to `ViewUtils` instead, but other code is dropping the `ViewUtils` dependency. The radar chart's selected-score text in `ReportViewUpdater` moves to `d_2.u` in the same way, so the report as a whole ends up consistent.

`resultLive.setValue` is the only place in this loader that does not use `k`. `startDateText`, `levelGraphData` and `playedDays` already go through `k`, and related view-model code is moving its live-data writes away from `setValue`. I'll make the radar result use `k` too. Beyond this file, I still need to check the callers that construct `StatsChartLoader`. They must now pass `u` instances. `gameHistory.getHistoriesBetween` and `graphStartDateTime` need a look to confirm they work with the same type as the previous-period bounds. The unused `ViewUtils` import also has to go from both files.

A test should pin down the period bounds for both modes. For monthly mode, the previous start should be the adjusted date truncated to days. `allDays` should be 7 for a single week. `maxTimestamp` should match the end date truncated to days. The average score and a negative diff should format exactly as `d_2.u` does. A zero diff should give "+0". The radar data should reach `resultLive` as before. With no level history, the graph should keep its fixed 10 to 90 range.